The address autocomplete field relies on an androidx core-ktx extension for its text-change listener. The goal is for this widget not to depend on that extension, because the dependency may be unavailable or unwanted for this component. It should still trigger a place search after typing exactly as it does today.

In its init block, AutoCompleteAddressTextView sets threshold to 3, attaches the suggestions adapter, and registers a listener through doAfterTextChanged. That listener calls search with the current text only when all three conditions hold: no pick is in progress (picking is false), the view has focus, and the text length is at least threshold. doAfterTextChanged is a Kotlin extension from androidx.core.widget. The simplest way to drop that import without changing behaviour is to call the platform addTextChangedListener with an anonymous TextWatcher. The before- and on-change callbacks are left empty, and the same condition goes into afterTextChanged. I keep the null-safe length check, since Editable is nullable in the signature. I also leave the search call on text.toString() unchanged.

Nothing else in this file should need to change. Whether the core-ktx dependency can actually be removed from the build still needs a look at other usages. A test should confirm the edge cases: typing fewer than 3 characters does not search, typing 3 does, and text set while picking or while unfocused does not search.